When a user starts a new agreement from an existing agreement's "new associated agreement" action, the saved agreement is not linked back to the one it came from. Other screens are also not told that a new agreement exists, so lists stay stale until a manual refresh. The new agreement should be associated and announced on save.

Right now the add request only puts the usual fields and attachment_list into the hashMap before posting to ADD_XIEYI_URL. The PROTOCOL_ID that the calling agreement passes on the intent is ignored. So the association is never sent. I'll read PROTOCOL_ID from context.getIntent() and send it as assoc_agree_id, but only when it is non-empty. That way the ordinary "new agreement" entry points, which probably don't set that extra, keep sending the same request.

After a successful save, initStatus resets the UI and opens ProtocalDetails for the new agreeId. Before that it should call sendNewProtocolBroadcast, so listeners such as the agreements list reload. I still need to check that this helper exists in the class hierarchy and that it matches the action those lists register for. The XieYiCardFragment refresh on onActivityResult covers the case of returning from details.

A test should pin down two things. Creating from an agreement's details stores assoc_agree_id equal to that agreement's id in the backend row. Creating from the plain entry point stores no association.